Once the GPU image processor is stopped, turning processing back on doesn't work properly. Stop drops both the YUV converter and the to-I420 handler, so re-enabling produces frames with null values for both. Users who toggle beauty or video processing off and on again need it to resume correctly. A stop followed by a re-enable should bring the processor back to a working state.

Right now `stop()` clears `yuvConverter` and `toI420Handler`, and its own doc comment admits that a later re-enable builds frames with nulls for both. `onEnabled(boolean)` only logs and sets `enableVpp`, so nothing ever rebuilds those two fields. The handler comes in through the constructor, and once `stop()` overwrites the field the original reference is gone. I'll keep that reference in a separate final field, `initialToI420Handler`, set in the constructor. Then, on `onEnabled(true)`, I'll create a new `YuvConverter` if the current one is null and restore the handler from the saved copy if it is null.

I'll do the restore while holding `startLock`, which is probably the lock `stop()` uses when it clears these fields, so enable and stop can't interleave halfway. It happens before `enableVpp` is set to true, so the frame path shouldn't see the flag on while the fields are still null. The null checks keep repeated enables from replacing a live converter. The alternative is to stop nulling the fields in `stop()`, but that would change teardown behavior and keep the converter's resources alive, so I prefer lazy recreation on enable. I also need to update the `stop()` comment. A test should run stop, then enable, then process a frame, and confirm that both the converter and the handler are non-null and are used. It should also check that an enable without a prior stop keeps the existing converter instance.